Hunting zombies under The Hunt effect misjudge where their feet are when they stand on something shorter than a full block, such as a slab or soul sand. They then take the block they stand on for the block their feet occupy and try to break it, and their pillaring and forward probes are off by one. Zombies should work out their feet position from the block actually beneath them.

Right now handleZombieBehavior and handleZombiePillaring take the zombie's position from zombie.blockPosition(), and the forward probe uses zombie.getY() for its vertical coordinate. When a zombie stands on a slab or soul sand, its Y is below a whole-block boundary, so the floored position lands inside the supporting block. isSolidBlock then sees that block as obstructing the feet and tryBreakBlock digs it out. That is the wrong target, and it can undermine the zombie. Pillaring computes groundPos from the same wrong feet position, so its checks are shifted by one as well.

My fix is to use zombie.getOnPos(), the block the entity rests on, and step up one with above(). That gives the feet block no matter how tall the supporting block is. I use the same base in all three places: zombiePos, feetPos, and the Y of checkPos, which becomes getOnPos().getY() + 1 while X and Z stay fractional, offset 0.8 toward the player. A zombie in midair probably still gets some fallback position from getOnPos, so that case needs a check. Tests should put a zombie on a bottom slab and on soul sand and confirm it leaves the supporting block intact and still breaks real obstacles at feet and head height. A zombie on a full block should behave exactly as it does now.